The printer service's fixed port constant has an unreadable name, OooOO0o, so code that connects to the printer or looks up its ID is hard to follow. It needs a meaningful name. The logger should also be imported from the package where it now belongs.

PrinterConnector's constructor fixes port to GpPrintService.OooOO0o, and the comment above it repeats that name. DeviceUtils2 passes the same constant to PrinterIdResolver.getPrinterId. The name says nothing about its role, which is the default port used for every call. I'm renaming it DEFAULT_PORT at its definition in GpPrintService and updating every reader together, because a partial rename won't compile. The value stays as it is, so behaviour doesn't change. The comment should use the new name too. AppLogger is being moved from com.fensaza.log to com.fensaza.util, so this file's import has to follow.

I considered keeping the old constant as a deprecated alias. I'm not doing that, because the project is compiled as a whole and an alias would leave the unreadable name in circulation. I still need to search the rest of the project for remaining uses of OooOO0o and of the old AppLogger package. A test only needs to confirm that the connector's port equals GpPrintService.DEFAULT_PORT and that the build succeeds.